Three parking job tests still carry debug scaffolding: try/catch wrappers around their waits that print internal state and rethrow. The nearby-list test waits for a rendered view holder and clicks a row view, so it never checks that the list is ordered nearest first. The invoice test taps the invoice button as soon as it appears, which the history list may ignore. I want these tests to assert the user-visible behaviour directly, check the nearest-first order, make the invoice tap register, and drop the debug prints.

Right now p3_nearbyListNearestFirst_p2 opens the parking list and waits until the adapter reports two items and the first view holder is bound. It then clicks the layout_item_find_parking view inside that holder. The wait is wrapped in a try/catch that prints "DEBUG3" along with the list, the destination and the item count before rethrowing. The invoice test and the wallet-payment test have the same pattern with "DEBUG4" and "DEBUG". Those were there to diagnose flakiness. They add noise, and rethrowing IllegalStateException gives nothing that runUntil's own failure does not already give.

The bigger gap is in the first test. Its name says the list is nearest first, but nothing asserts the order; it only clicks position 0. Waiting for a bound view holder also ties the test to Robolectric layout timing. I'd rather read the adapter data directly. I'll cast the adapter to FindParkingNewAdapter and assert that rows.value[0].name is "Salmiya Mall Parking". Then I'll trigger the same code path a tap uses by calling clickOnParkingImage(rows.value[0]) on the ParkingListragment screen. That class name looks misspelled, but I keep it as it is in the code. Calling the fragment's click handler with the row's model skips finding a child view, and it still opens ParkingDetailFragment, which the test already waits for. I need to check that clickOnParkingImage is accessible from the test and is the same handler the row's click listener calls. Otherwise the test would be exercising a different route from the one a user takes.

For the invoice test, the btnInvoice view exists before the list accepts a tap. Its handler probably throttles taps, so a click right after the view appears can be dropped. After the view shows up, I'll advance the main looper by three seconds with idleFor so the click counts. That needs TimeUnit imported, and I have to check whether it already is. A fixed looper advance is deterministic under Robolectric's paused looper, unlike a real sleep. If the throttle window is ever longer than three seconds, the test will wait for the PDF intent and fail, which makes the cause easy to spot.

The wallet-payment test only loses its debug wrapper. Its runUntil condition stays exactly as it is.

In the end the tests should pin down three things. The first row is the nearest parking. Tapping it opens the detail sheet for that parking. An invoice tap after the list settles yields a content-scheme PDF. If distance sorting in the list ever breaks, the new assertEquals will catch it.